The banner setup in RBAdMobManager casts the result of findViewById(android.R.id.content) to FrameLayout, a cast the compiler and linter now flag as redundant. That adds warnings and noise. The ad-related code should build without these redundant-cast warnings, and banner placement should behave exactly as before.

When the banner is set up, the code gets the content FrameLayout from the activity's decor view by calling findViewById(android.R.id.content) and casting the result to FrameLayout. It then builds FrameLayout.LayoutParams, using bottom gravity when bannerAtBottom is true. The cast is redundant probably because the project now compiles against a newer API level, where findViewById is generic and infers the return type from the assignment. I am removing only the cast and keeping the variable's type, so behaviour stays the same. A ClassCastException can still occur at runtime if the view is not a FrameLayout.

The same cleanup is happening in AdManager. There the ternaries that return true or false become plain boolean expressions, a doubled semicolon goes away, and an unused frame lookup in showInterstitial is deleted. This is not a functional change, so there is nothing new to test. A build with no redundant-cast warning, plus a quick check that the banner still shows at the top or bottom as set, should be enough.